Sharing crashes with a ClassCastException when the current editor or secondary fragment is not a portrait edit screen, because the daily magic-cutout counter logic assumes every fragment is one. Sharing from any other editor must work without crashing. Only a real portrait edit that used the cutout should increase the daily cutout count.

In ShareHelper, once the chooser has started without throwing, the code raises the daily cutout count. It checks editorFragment first, then secondaryFragment in an else-if. For whichever one is non-null, it casts it straight to PortraitEditFragment and calls getPortraitCutoutUsed(). If that fragment is some other editor type, the cast throws at the moment sharing should succeed. The non-null check only protects against a missing fragment, not the wrong type.

My fix is to add an instanceof PortraitEditFragment test to each condition, ahead of the cast, with short-circuit &&. Then a non-portrait fragment skips the counter, and the flag reset and PREFERENCE_MAGIC_CUTOUT_USED_NEW increment stay the same. I am keeping the else-if shape. That means a non-null editorFragment of another type still keeps secondaryFragment from being checked. This needs a look: it matters only if both fragments can be non-null at the same time. Tests should cover three cases: sharing with a non-portrait editorFragment does not throw and leaves the count unchanged; a portrait fragment with the flag set raises the count once and clears the flag; and the same two behaviours through secondaryFragment.